When a new horizontally scrolling row is registered while the existing rows are already scrolled, and there is no list view to post to, the row is silently dropped from tracking. It then never scrolls in sync with the others. Such rows should still be tracked and kept in sync.

Today, in the registration path for mHScrollViews, if the list is non-empty and the first view's getScrollX() is non-zero, a null listview makes the method return early. That return skips adding hScrollView to the list, so later synchronized scrolling never reaches that row. The same early return exists in the parallel path for mSelfHScollViews. The comment even documents this as "not registered at all", which is the behaviour I want to remove.

The smallest fix is to add the view to the respective list before returning in both null-listview branches. It would also be possible to call scrollTo directly instead of posting. I'm not doing that, so the row is tracked but starts unscrolled until the next sync event. I'll update the comment to say so. A test should pin down that with a null listview and a non-zero scroll, the new view ends up in the respective list, mHScrollViews or mSelfHScollViews. It should also check that the non-null path behaves as before.